When the version-check request gets an error status (for example a 500) from the API server, the home screen should stay quiet. Today that response still reaches the success path with no body, so reading the version fields has nothing to read from. The app should ignore such a reply and show no new-version dialog. A test should cover this case.

The version check in Data enqueues a Retrofit call, and its onResponse reads response.body().version_name, version_code and latest_changes. An error status also lands in onResponse, not in onFailure, and then body() is null, so those reads have nothing to work with. I plan to return early when the body is null. I prefer that to checking isSuccess(), because the fields are read from the body, so a null body is exactly the case to guard. The sign-up callback has the same problem with its success toast, and there I wrap the toast in isSuccess(). I'll leave onFailure empty in both.

The test in HomeTest needs a server that answers every request with 500. The shared AppFlow helper failingApi can start one on a free loopback port (port 0) and count the replies. I point the moshtari.api system property at that port, open MainActivity, and wait with AppFlow.replied until the count moves, idling the main looper so the callback runs. The test then asserts that exactly one reply was answered and that newVersion() returns null, meaning no dialog was shown. The server is stopped in a finally block so the port is freed even if an assertion fails.